The migration code that converts the old shared-preferences settings into the new settings store writes bare integers for the message language and the swipe gestures: 1 or 0 for language, 2 or 0 for the right swipe, 3 or 0 for the left swipe. Nobody reading it can tell what those numbers mean. If the value scheme in the settings class ever changes, this code will quietly start writing the wrong values. The migration should express these values in the settings class's own named terms, while each old preference keeps migrating to the same meaning it has today.

The migration reads old keys from the "com.aldeno.ostrzegator.PREFS" preferences and writes them into the new settings. For OPT_MSG_LANGUAGE it writes 1 when "komunikatyOptionsLang" is 2 and 0 otherwise. For OPT_GESTURE_RIGHT it writes 2 when "komunikatySwipeRemove" is true and 0 otherwise. For OPT_GESTURE_LEFT it writes 3 when either "komunikatySwipeUnmark" or "komunikatySwipeMark" is true and 0 otherwise. These numbers depend on an ordering defined somewhere else. Nothing here ties them to that ordering, so a renumbering in the settings class would break the migration without any error.

My fix is to replace the magic numbers with the named constants the settings class uses for these options. For language that is LANGUAGE_EN and LANGUAGE_PL. For gestures it is GESTURE_DELETE, GESTURE_MARK_AS_READ and GESTURE_NOTHING. The whole point is that behaviour does not change, so I have to confirm in the settings class that these constants really equal 1 and 0 for language and 2, 3 and 0 for gestures. If any of them differs, the old code was buggy and this becomes a behaviour change, which I would want to know about first. OPT_COLOR_THEME also uses a bare 1 or 0. I am leaving it alone for now, because I am not sure a named theme constant exists and I don't want to guess at one.

The conditions stay exactly as they are. Language still maps only an old value of 2 to English, and every other value, including the default 0, maps to Polish. The left gesture still becomes mark-as-read if either old flag is true, and since both default to true, a missing key still enables it.

A test should seed old preferences and check the migrated values against the constants. It should cover old language 2 versus 0 and 1, swipe-remove true versus false, and the left-swipe cases where both flags are false, only one is true, and both keys are absent. The absent-keys case should give mark-as-read.